Our floating-window helper can be torn down when no view is attached, and then it still hands a null view to the window manager for removal. Updating the position with no view does not return early either. Both calls should quietly do nothing when there is no view, so cleanup never fails.

Right now `removeWindow` checks only that `windowManager` is non-null, then calls `windowManager.removeView(imageView)` whatever `imageView` is. The Javadoc even says so: with no view attached, `imageView` is still passed to `removeView`. If `imageView` is null, that call will probably throw, and the fields after it (`imageView`, `windowManager`, `lp`) never get cleared. `updatePosition` guards only on `lp`, so a state where `lp` is set but `imageView` is null gets past the check. It then goes on to update the layout of a view that isn't there.

I'm guarding the `removeView` call itself on `imageView` and still nulling all three fields either way. That way teardown always resets state. Returning early from the whole method would leave `windowManager` and `lp` hanging around. In `updatePosition` I add `imageView == null` to the existing early return. I'll fix the Javadoc too. Tests should check that `removeWindow` with a manager but no view makes no `removeView` call and still clears the fields. They should also check that `updatePosition` with `lp` set and no view does nothing.